Provider status events (status changes, provider enabled, provider disabled) reach only listeners that implement the separate `Listener` interface. Classes such as `AutoLocationListener` and `LocationChangeListener` already define these methods, but they implement `LocationListener` or `LocationCallback`, so the events never reach them. Every location listener should receive these events, and those that don't care should not have to write empty handlers.

Right now the wrapper in `LocationHelper` forwards `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` only when `listener instanceof Listener`, casting to reach methods that only `Listener` declares. `AutoLocationListener` and `LocationChangeListener` define same-named methods, but those methods belong to no interface they implement, so nothing calls them. I could make each of those classes implement `Listener`, but that repeats the fix at every call site and leaves the trap open for the next listener. Instead I will move the three methods onto `LocationListener` as empty default methods. Every listener can then receive them, and implementers that only care about fixes still need only `onLocationChanged`. `Listener` remains as an empty subinterface so existing references still compile.

The wrapper then needs only a `listener != null` check before delegating. In the two existing classes I will add `@Override` so the compiler confirms they now override. A test should check that a plain `LocationListener` or `LocationCallback` gets all three callbacks through the wrapper, that a listener without overrides is unaffected, and that a null listener causes no failure.